In the edit-profile screen, a couple of local variables have names that read poorly. The avatar file being uploaded is called `f`, while a separate `file` already holds the multipart part, so the two are easy to confuse. The back-press confirmation dialog is called `fm`, which looks like a FragmentManager right beside a call to `getSupportFragmentManager()`. Please rename these so the code says what each one holds, with no change in behaviour.

In the save path, when `avatarPath` is non-empty, `ImageLoader.saveBitmapToFile` returns a `File` stored in a local named `f`. That file is wrapped in a `RequestBody` and then turned into the `headImgFile` part, which is assigned to `file`. Having `f` (the raw file) next to `file` (the multipart part) is the confusing bit, so I'm renaming `f` to `avatarFile`. In `onBackPressed`, the `ConfirmDialogFragment` is held in `fm`, and `fm.show(getSupportFragmentManager(), null)` reads as if it were the manager itself. I'm renaming it to `dialog`. I could rename `file` to something like `avatarPart` instead, but it is probably referenced further down where it is passed to the presenter, so renaming it would touch more lines. Renaming the two short-lived locals keeps the edit contained.

Both renames are purely local. The calls, their arguments, the form field name "headImgFile", the media type, and the dialog's title, content, button texts and `finish()` listener all stay the same. I need to check that neither new name shadows a field or another local in these methods. If `dialog` were already a field, the compiler would allow the shadowing without complaint, but the code would be misleading. No new test is needed beyond the existing ones still passing. A useful check is that saving with an avatar still sends a `headImgFile` part, and that pressing back with unsaved changes still shows the confirm dialog and finishes on confirm.